The pin code widget has moved out of the uiCore widget package into com.welteza.app.widget, and its nested state type is now PinCodeState rather than ViewState. The confirm-pin flow still refers to the old package and the old nested name, so it no longer compiles against the widget. Callers need to point at the widget's new location and state name. Status handling must stay exactly as it is: the same states, set in the same order, with the same delays while a pin is saved or an error is shown.

Today SavePinCodeCoroutine imports PinCodeView from com.welteza.app.uiCore.widget and sets viewModel.statusFlow to values under PinCodeView.ViewState.Status. It sets NORMAL_AND_LOCKED, waits 250 ms, then LOADING and waits 300 ms. It then calls createQuickLogin, sets SUCCESS and waits 1000 ms. On an error that isn't ignored, it clears codeFlow and goes back to NORMAL before posting the mapped error. The widget now lives in com.welteza.app.widget and exposes PinCodeState.Status, so each of these references is stale.

This is a pure rename. I only update the import and the qualified Status references, and I change nothing about timing, ordering or the error branch. A typealias for the old name, or keeping a copy in the old package, might look like a shortcut. But it would leave two names for one widget, and the rest of the module is moving to the new one anyway. The sibling files follow the same pattern. ShowErrorCoroutine uses ERROR and NORMAL, and ConfirmPinCodeViewModel seeds statusFlow with NORMAL; both need the same import and name change. I assume the enum constants kept their names (NORMAL_AND_LOCKED, LOADING, SUCCESS, ERROR, NORMAL). That still needs checking against the widget's definition. Any other users of PinCodeView in the project, including layouts or tests, probably need the same update.

A test only needs to confirm the behaviour is unchanged. Run with a test dispatcher, SavePinCodeCoroutine should emit NORMAL_AND_LOCKED, LOADING and SUCCESS in that order after the stated delays. On a failure it should reset the code to empty and the status to NORMAL.